The realtime client classes return their result wrapper as `realtime.RealtimeResult`, and one of them uses a different package, `ih0.RealtimeResult`. Callers now need to get that type as `Result2` from `app.realtime.client`. Every client's public methods should declare that type, so callers can rely on one consistent return type across the services.

RoutingClient has two methods, fetchRouteline and predictBulk. Both return a Single of RealtimeResult, which pairs the response with a typed error object, FetchRoutelineErrors or PredictBulkErrors. The type is imported from the `realtime` package. The same import appears in the gRPC client interfaces and their implementations, in AuthClient, in VouchersClient, and in the other Thrift-generated clients. ConsentsContentClient even pulls it from `ih0`. I want all of them to name `app.realtime.client.Result2`.

The fix is mechanical. In each client I swap the import and the generic return type and leave the method bodies alone. The locale is still read once per call, and the error mapping still runs before the API call. I also update the UberdevicesGrpcClient doc comment that names the old type. Result2 probably keeps the same two type parameters and the same response-or-error meaning, but I need to check that before relying on it. I should also search for callers, mocks and tests that still name RealtimeResult, because they would fail to compile. A test should check that fetchRouteline and predictBulk still emit a Result2 holding the response on success and the mapped error on failure.